The people-search fragment still calls its base class and activity through unclear one-letter methods such as m(), a(), b(), r(), x() and d(), and its lifecycle overrides use the same kind of names. The companion search, profile and gift fragments are moving to the standard support-library Fragment API, and this one has to follow or it will no longer build or hook into the lifecycle. I want it on the normal names, behaving exactly as it does now: same adapter setup, messages, header text, profile opening, settings dialog, options menu, state saving and detached-response handling.

Today this fragment leans on a set of short names I can't read on sight. From how they're used, m() is the host activity (it feeds adapters, layout managers, intents, toasts and the system service lookup), a(intent) launches an activity, a(resId) returns a CharSequence that is concatenated or given toString, b(resId) returns a string, r() is the "is attached" check paired with m() != null, and x() is the fragment's root view whose window token closes the keyboard. The overrides a(Bundle), d() and e(Bundle), plus the d(true) call inside the first one, are probably creation, detach, state saving and enabling the options menu.

The need is that the sibling fragments are moving onto the real support Fragment and its public method names, so these names stop meaning anything. Because they carry @Override, they must match the superclass exactly, and the calls must resolve against it. The fix is to map each name to its standard counterpart: getActivity(), startActivity, getText, getString, isAdded(), getView(), setHasOptionsMenu(true), onCreate, onDetach and onSaveInstanceState. I could keep thin private wrappers named m() or b() so less text changes, but that just preserves unclear names in a file that should read like any other fragment and doesn't match how the sibling fragments handle it.

The two string helpers need care. Where the code builds the header, it takes the label as a CharSequence and appends a space and the count; getText keeps that, and the string concatenation turns it into plain text exactly as before, so itemCount 57 still reads as the label followed by " 57". The empty-list message still calls toString on the getText result. Messages that went through b() take getString, which already returns a String, so showMessage gets the same value.

The attach guard matters most. Every Volley listener only touches views when the fragment is added and the activity is non-null, otherwise it logs "SearchFragment Not Added to Activity" and drops the response. I keep the condition shape exactly, isAdded() && getActivity() != null, including the check in the finally block before updateResults, so a detached fragment never touches its views and loadingMore stays untouched in that path. The inline comment near the first listener still talks about r() and m(); it's worth a look so it doesn't describe names that no longer exist.

In the settings click handler, getView() replaces x(); the handler only fires from a live view, so the root view should be present there. The dialog keeps using getActivity().getFragmentManager(), the same manager m().getFragmentManager() gave, so SearchSettingsDialog is shown the same way. onDetach keeps calling only the super method. onSaveInstanceState must still write "viewMore", "queryText" and the adapter data under the keys the restore path reads, otherwise rotation would lose results.

A test should pin down that rotation restores the query and the result list into a working adapter, that the options menu still appears, that tapping a result opens ProfileActivity with the right profileId extra, that the header shows the label, a space and the count, that the start-screen and error messages appear when the list is empty, and that a response arriving after detach is logged without updating views. The other fragments, and probably their base classes and imports, need the same mapping so the whole set compiles together.